The device report is meant to carry system details (CPU name, root status, charging state, ADB, SIM, VPN and proxy) only the first time, but they currently go out with every report. Send them once and leave them out of later reports. The device-check helpers these fields rely on have also moved to the app's device package, and some checks have new names. The reporter needs to follow that move so it keeps building.

The reporter wraps the system-info fields in a check on `AdLocalCache.sysInfoReported`, and the comment there says they are only attached when not yet reported. Nothing in this function ever sets that flag to true. So unless other code sets it, the condition always holds and every report repeats the CPU name, root flag, charging data and network flags. The fix is to set `AdLocalCache.sysInfoReported = true` right after the report is built and handed to the api call. That puts the write next to the only place that reads the flag, rather than scattering it elsewhere. I still need to check whether the api call is asynchronous. If it is, the flag gets set whether or not delivery succeeds, and that is worth a look.

The other part is mechanical. `KeyValueStore` now lives in `app.device` instead of `helper`, so the import changes. The root, VPN and proxy checks become `isDeviceRooted`, `isVpnConnected` and `isProxyEnabled`. `isAdbEnabled` and `hasSimCard` keep their names. The report keys `isRooted`, `hasVpn` and `hasProxy` stay the same, so the server contract does not change. A test should run the reporter twice with a fresh cache. The first payload should contain `cpuName` and the device flags, and the second should not. The test should also confirm the flag is true after the first run.